Refreshing the home device list leaves problems behind. Device instances from the previous load are dropped from the list without being shut down, so they probably keep their resources and callbacks alive. The background step that stores new devices locally reads the shared device list, which the screen can change while that step is still running. Manual connect also accepts a position one past the end of the list, and it runs before the device instances exist. Each refresh should release the old devices cleanly, and stored records should match the list that was loaded. Connect should only act on a device that is ready.

On refresh, the home screen unregisters the listeners on every entry in tuyaDevices, then clears tuyaDevices and deviceList and fills deviceList from homeBean. A delayed task on TaskExecutor then walks deviceList, inserts a DeviceInfo with the default type TYPE_36_60_INCH for each device that has no local record, and afterwards posts initDevices back. Two things are wrong here. Unregistering listeners does not destroy the ITuyaDevice objects, so the old instances probably stay alive. The worker also indexes straight into deviceList, and the UI thread can clear or refill that list in the middle of the loop. That can cause a wrong insert or an index error.

I am keeping the existing order, where listeners come off before the clear because the instances are unreachable afterwards. Right after that, I call onDestroy on each instance. For the worker, I take a snapshot copy of deviceList on the UI thread before scheduling the task, and the loop reads only that copy. I could synchronize the list or move the adapter update instead, but the copy is simpler, and it matches what the worker really needs: the list as it was when the load happened. The comment about the gap before initDevices should now name connect as well.

In connectDevice, the guard compares against deviceList.size() using `>`, so a position equal to the size gets through. It also checks deviceList while tuyaDevices is still empty, and the code that follows works on tuyaDevices by index, so it probably fails in that case. Rename and delete already return early during the gap. I will give connect the same behaviour by checking `position >= tuyaDevices.size()`. A test should cover three cases: connect before initDevices is a no-op, a position equal to the size is rejected, and a second refresh destroys the earlier instances.